The Hilt fragment base class has clutter that makes it harder to read. It has redundant `(Fragment)this` casts, a temporary variable in `initializeComponentContext` that is assigned once and then copied into the field, and a local copy of `componentContext` in `onAttach`. I want this cleaned up with no change in behaviour, so that reviewers can focus on the attach and context-wrapping logic.

`initializeComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), (Fragment)this)`. It stores the result in a local `ContextWrapper`, then assigns it to `this.componentContext`. The class extends `Fragment`, so the cast is redundant. The local only forwards the value, so I can assign the call result straight to the field. `onGetLayoutInflater` has the same pointless cast on `this` when it clones the inflater. I'll drop it there too. The clone is still built on the wrapper, and the superclass inflater is still left alone.

In `onAttach`, the local `componentContext` shadows the field and copies it right after `super.onAttach(activity)`. Before I delete it, I need to check every later use of that name in the method. Once the local is gone, those uses read `this.componentContext` directly. That is only equivalent if nothing between the copy and the use reassigns the field. I also need to confirm the `createContextWrapper` overload still resolves the same way without the cast. It is purely a refactor. Existing tests on attach, reattach to a different activity, and inflater wrapping should pass unchanged.